When a task is created from a call, the creation screen works out the call direction and closes the task with its call type, disposition and duration itself. The shared task-detail save probably does the same, so two copies of this rule can drift apart. A new task should be closed and filled exactly as an edited one is, and still be stored as new.

Right now TaskCreationFragment does two extra things. During setup it maps callTypeArg to callType when it is not -1, treating outgoing and voicemail as 1 and anything else as 0. In saveTask it checks closedStatuses against the task status, calls setClosed, and for a closed task sets the call type ("Inbound" or "Outbound"), the disposition from resultEditText and the duration parsed from durationText. Only after that does it mark the task LOCAL_NEW and call super.saveTask. I believe TaskDetailFragment already reads callTypeArg and applies the same closing rules when it saves, but I still need to check that before relying on it. If it does, the creation screen runs the logic twice, and any later change to one copy would leave new tasks closed differently from edited ones.

So I'm deleting the subclass copies instead of keeping them in step. saveTask will only set LOCAL_NEW and defer to the base class, and the now-unused CallLog import goes too. The ordering is the risky part. The setters that mark a task as changed must not leave a new task looking like an already stored one. I need to confirm the base save doesn't replace LOCAL_NEW, and I'll update the doc comment to state that rule. Tests should cover a task created from an outgoing, voicemail or incoming call with a closed status. Each should come out closed with the right call type, disposition and duration. An open status should leave it not closed, and every new task should still be LOCAL_NEW after saving.